When a user picks an audio source from the selector on the call screen, the selector should collapse to show only the current selection before the device switches. Today the click handler does not line up with what the selector view and call activity provide, so this collapse cannot happen.

The click handler in `ActionClickListener4` takes the tapped `AudioSourceItem` and finds the selector through the call activity's `audioSourceSelectView`. It clears `expanded`, clears `visibleItems`, adds `selectedItem` back and calls `update(true)`. `AudioSourceSelectView` offers its listener setter, and probably `setAudioSources` and `fadeItems`, but none of this collapse state. I will give the view `expanded`, an `entries` list and a `selectedEntry`. Its `update(animated)` will hand `entries` to `setAudioSources` and fade the rows in when `animated` is set. The handler then uses those names. I also need to confirm that the call activity exposes the selector as `audioSourceView`.

The collapse keeps `selectedEntry`, the source in use before the switch, not the tapped item. That matches the existing comment. If `selectedEntry` is still null, a null would reach the adapter, so that case needs a look. A test should pin down three things. After a tap, `expanded` is false. `entries` holds only the selected entry. With no active audio controller, the route does not change.